Field-type handling across the import plugins and tools is written with bare integers such as 0, 2, 3, 4 and 8, so readers have to remember which number means string, integer, float, date or time. That makes the switch statements hard to review and easy to get wrong when a type is added or mistyped. I want every place that checks or assigns a field type to refer to the type by a readable name, with no change in behaviour.

In this plugin two switches dispatch on a field's type code. setDefault handles 0, 2, 8, 3 and 4 for string, integer, float, date and time defaults, and ignores other codes. The record-filling switch over db.getSchema().getField(i).getType() also handles 1 for boolean. Nothing in the code says what the numbers mean; only the called setter gives it away. The same codes are repeated in CSVImportModel's writer and parser, in SimpleDBInfo (whose comment lists the mapping 0 string through 10 linked), in the column type array of another import plugin, and in the Plugin that builds an all-string schema. Because the codes come from RalvoBexField, named constants belong on that class. A local enum or per-plugin constants would only scatter the mapping further.

The constants have to be compile-time static finals with exactly the current values, so they stay legal case labels and behaviour is unchanged: TYPE_STRING is 0, TYPE_BOOL 1, TYPE_INTEGER 2, TYPE_DATE 3, TYPE_TIME 4, TYPE_NOTE 5, TYPE_LIST 6, TYPE_LINK 7, TYPE_FLOAT 8, TYPE_CALCULATED 9 and TYPE_LINKED 10. I am not adding cases here. setDefault still has no boolean branch, and unknown codes still fall through silently. A test should check that each constant equals its old literal and that a CSV definition with types like "integer" or "date" still parses to the same codes. Other callers that use literals still need a look.